Calling AntiShake's no-argument check() is meant to debounce per calling method, but every caller ends up sharing the tag "check". One method's click then suppresses clicks in unrelated methods. Each calling method should get its own debounce timer.

Right now, check(Object) with a null tag takes the method name from index 2 of the current thread's stack trace. That index skips getStackTrace and check(Object). A direct check(null) therefore gets its real caller. When the call comes through the no-argument check(), there is one more frame of our own, so index 2 is check itself. Every tagless caller collapses onto the same tag. The javadoc on check() even promises "position 2", which is only right for the direct path.

I could bump the index to 3 inside check(), but a fixed offset is fragile. Different entry points have different depths, and the JVM may add or drop frames. Instead I'll walk the trace. I skip frames until I reach AntiShake's own class, then skip past all of them, and take the first frame after that. This works for both entry points, and I'll update the javadoc to say "the caller's method name". One caveat is that two different classes with methods of the same name will still share a tag. The test should call check() from two separate methods, onPay and onShare. The first call from each should not be shaken, and a repeat from onPay should be.